The search screen sends its request through a networking client whose methods all have single-letter names (com.a.a_2.a, .a(...), com.a.f.p, com.a.d.a_2). That makes the call hard to read or maintain. The search request should go through the readable Fast Android Networking API, the same way the other screens do, with no change to what is sent or how responses and errors are handled.

Today SearchActivitu builds a POST to search.php with a chain of unclear single-letter calls. It attaches the "ko" key, the "input" text taken from searchInput and the "shar" preference. Then it registers a com.a.f.p listener whose two overloaded a methods handle the error and the string response. On error it starts FailConnectionActivity for result 11. On success it parses a JSONArray. The other activities are moving to AndroidNetworking, so I am doing the same here for consistency. The library's own names, post, addBodyParameter, build, getAsString and StringRequestListener, say plainly what each step does.

I map the calls one to one. The first .a becomes AndroidNetworking.post, the parameter .a calls become addBodyParameter, the bare .a() becomes build(), and the listener .a becomes getAsString. In the callback, the overload taking the error type becomes onError(ANError), and the String overload becomes onResponse. The URL string, parameter names and order, and callback bodies stay untouched. A test should confirm that the same three body parameters reach the endpoint, that a failure still opens FailConnectionActivity with request code 11, and that a JSON array response still fills items. AndroidNetworking probably needs initializing somewhere (likely the G application class), and the library dependency needs checking in the build file.